The float-unpacking helpers and the formatFloat utility in the app.geometry package are internal. Code in other modules, such as the UI and media screens, cannot use them. Those helpers should be reachable from other modules so each caller does not need its own copy.

Right now unpackFloat1 and unpackFloat2 are internal inline extension properties on Long marked @PublishedApi. unpackFloat1 reads the high 32 bits as a float, and unpackFloat2 masks to keep only the low 32 bits. formatFloat is internal and formats a float with a default of one decimal, special-casing NaN and infinity. @PublishedApi only lets public inline code in this module inline them. It does not let other modules call them directly. Other modules are probably starting to call them, so internal visibility stands in the way.

The simplest fix is to make all three public. Once they are public, @PublishedApi has no purpose and I drop it. The bodies stay exactly as they are, so behavior does not change. That means no new tests are strictly needed. I should still check that nothing else in the module already declares public helpers with these names, since that would clash.